The bottom tab bar on the index screen only highlights the selected tab's icon and label; nothing happens in the content area. Tapping a tab should swap in that tab's page, keeping pages already visited alive so switching back preserves their state, while tabs without a page yet simply show nothing.

Right now showTab records currentTab and then walks the image/text pairs for Home, Trip, ReferOrFlight, Wallet and Me to restyle the selected one. No fragment work happens, so the content container never changes. I want each tab backed by a Fragment placed in R.id.indexContent, looked up by a tag built from "tab" plus the index. On each switch I hide every fragment the support FragmentManager holds, show the tagged one if it already exists, and otherwise build it and add it. I prefer hide/show over replace because replace would destroy the other pages and lose their scroll and presenter state on every tap.

Pages don't exist yet, so a small factory returns null for every index for now, and showTab has to tolerate that by adding nothing. I commit with commitNow so findFragmentByTag is accurate on a quick second tap. A test should pin down that tapping the same tab twice does not add a duplicate fragment, that only one page is visible, and that a null page is handled. Later each page gets wired into the factory with its presenter.